When HTML with a head section is pasted or converted, head content such as the title's text can leak into the first topic's body. Converting the same input twice can also pile up earlier topics. I want only the title as a topic, with clean, repeatable results.

Right now hasSuitableHtml stores firstHeaderData, and getSolText passes that stored header to createTopicBases. That header was found with findHeader on the whole inHtml, not on bodyText, so its preText can include head content. This is why the page's head ends up as body text. There is also a hidden ordering rule: getSolText only works if hasSuitableHtml ran first, or else the header is null. Also, getSolText resets solText but not topicBases, imagePart or imageCount, so a second call builds on leftovers from the first.

I'll have createTopicBases work from bodyText alone and find its own first header there. That removes the dependency on the stored header. The signature changes, so the body of createTopicBases in this class probably needs a look too. hasSuitableHtml remains a simple check of whether the input suits this converter, and its comment should say only that. At the start of getSolText I'll clear topicBases and reset imagePart and imageCount. A test should paste HTML that has a head with a title, and check that only the title and the body headings and paragraphs become topics.